The emulator test classes for the midlet's menus each carry their own copy of the "Ошибка! Проверьте исходные данные." message and of a small substring assertion helper. The copies differ slightly in form. The error text and the contains check should live in one shared place, so that the test classes cannot drift apart.

CalculatorJobsTest, ManeuverJobsTest, HeightsSpecialJobsTest and NavigationJobsTest each declare a private ERR string with the same Russian error text. Most of them, along with WeatherFormTest, also keep a private has(text, parts...) that runs assertTrue on text.contains(p). One copy is an instance method and the others are static, and the failure messages are worded a little differently. If the midlet's error wording ever changes, several files would need the same edit. MidletHarness is the class every test already drives the midlet through, so I'll put a public static ERR constant and a public static has there. The test classes can then pick both up with static imports and drop their own copies.

In has I'll throw AssertionError directly instead of calling JUnit's assertTrue, so the harness doesn't need JUnit imports for this. JUnit still reports the failure as an ordinary test failure. The message keeps the "'p' not in: text" form that most copies used. After this, the test classes that no longer call assertTrue should drop that import, and the ones that still use it elsewhere keep it. The existing tests should still compile and pass unchanged, which checks both the shared text and the helper's behaviour.